In the settings list screen, the update and auto-login toggles call CrashApplication.getDb() on their own line and then discard the result, right before saving through DatabaseHelper. These dead calls clutter the code and suggest a dependency that isn't there. They should go, with toggle behaviour unchanged.

When the updateTag or autoLogin switch changes, the handler first calls CrashApplication.getDb() as a bare statement. It then writes "0" or "1" through DatabaseHelper.getUserInfoDb().updateField and mirrors the value on user. The getDb() result is never used, because the write goes through DatabaseHelper. The same discarded call sits before DatabaseHelper use in many activities: file saves via getFileInfoDb().dbSaveFile, and the user database in the password edit screen. So I'm removing them across the board, not just here.

The one risk is that getDb() might set something up that DatabaseHelper relies on. I still need to confirm that getUserInfoDb() stands on its own. If it does, removing the calls changes nothing. Places that actually use the return value, such as getDb().getUserInfo() for IUSER_ID, stay as they are. A test should flip each switch both ways on a fresh launch. It should check that the stored field and the user object both show "0" when checked and "1" when unchecked.